ProductRepository's methods return untyped Resource<*>, so callers cast results blindly. Its parameter names and nullability no longer fit how products are looked up. A product can be found by code in a shop, with an optional slug and offer line, or by URL alone. Give the interface typed results and accurate, nullable parameters so callers match the real lookups.

Today getProduct requires productUuid, collectionUuid and source as non-null strings, with combosCategoryId as an optional long. Its comment says only shopId and combosCategoryId may be null. That no longer matches the lookup, which works either by a product code in a shop (optional slug and offer line) or by a URL on its own. So code, slug, offerLine and url all become nullable, and the doc comment states the two lookup modes. The other methods also return Resource<*>, which forces unchecked casts downstream. I type them instead: Resource<Product>, Resource<Offer>, Resource<Double> for calculatePrice, and Resource<BaseComponent> from ui.component for bottom components. I rename vendorId/storeId to shopId, make cartProducts nullable, and replace the screen argument with relatedProductId.

The implementation has to change to the new signatures and return types. So does ProductUseCase, which is also narrowing its Resource types. Any fakes or mocks of this interface need the same update. Tests should pin that getProduct with only url set still resolves, that code-based lookups tolerate null slug and offerLine, and that calculatePrice handles a null cart list.